If a press on a bed remote or angle button begins while the BLE link is up, and service discovery starts before the finger lifts, the release is swallowed. The bed never gets the stop frame and keeps moving, and the angle page's hold (its progress ring) never ends. Releasing a button should always end the hold, even during discovery. Other events should still be blocked.

Each BLE touch listener begins with the same guard. RemoteM3Fragment, RemoteM2Fragment, RemoteMFragment and RemoteHFragment return true when getmBluetoothLeService().isDiscoverying is set. AngleFragment does the same through an if/else whose else branch consumes the event. Because the guard applies to every event, an ACTION_UP that arrives mid-discovery never reaches the button-up path. The stop frame is never sent and the angle page never tears down its hold. The comments even record this as known behaviour. I want DOWN and MOVE still blocked while connecting, since sending on a half-discovered link is what the guard exists to prevent. So I only exempt ACTION_UP. In the remotes that means adding "and the action is not UP" to the early return. In AngleFragment it means letting UP into the main branch. The comments need updating to match. ACTION_CANCEL is left as it is.

The tests in BleTest should press headUp, set isDiscoverying to true, release, and then clear the flag. On the remote page, after idling, the last write must be the zero key frame. On the angle page, round_progress_head_angle must be GONE afterwards.